Nothing checks that resizing the window while the contact tray is open ignores the tray's width. If the tray's 144 px were counted, the scaled display would come out wrong. A test should lock in the right scale and confirm the tray stays open.

When the contact tray is open in left-handed mode, the frame probably spans both the scaled window and the 144 px tray. The tray has its own resize handle at its top right corner. The risk is that the resize logic reads the drag position against the whole frame and folds the tray's width into the new scale. That would make the display larger than the finger position implies. Only production code should decide this, so I am adding coverage in the controller test rather than changing behaviour here.

The test opens the tray with menu_contact and lets the host run. It presses the tray's resize_handle, then drags through filter moves to x 1000 and releases. After settling, it asserts host.display.scale equals (1028 − 144 − 18) / 1080 within a small tolerance. That expression pins both the tray width and the margin. It also asserts that EasyOneHand/Contact is still among the windows, so a resize must not close the tray.